In the user-info edit screen, three private helpers have names that don't match what they do. The one that reads the "params" extra is called setupWindowFlags. The one that builds the header and views is called startHomeWatch. The one that cancels any running save and starts a new one is called registerTurnReceiver. Anyone reading or debugging the screen is misled. Rename them so they describe their actual behaviour, and leave that behaviour unchanged.

onCreate in UserInfoEditActivity calls setupWindowFlags, returns early when params is null, and then calls startHomeWatch. setupWindowFlags touches no window flags. Its own comment says it pulls a SerializableMap from the intent under "params" and finishes the activity without it. startHomeWatch watches nothing. It finds the TornerenHeadView, sets the centre title from params.get(TITLE_KEY) and wires the right-click listener. In onClick, after the empty-input check, registerTurnReceiver is called before showLoading. It registers no receiver: it cancels an existing saveTask and runs a new save. I can't find a reason for these names in the code, and they invite wrong guesses about lifecycle work such as unregistering in onDestroy.

The renames are readParams, initViews and saveInput, with every call site updated. The order and the null-params early return stay exactly as they are. The methods are private, so nothing outside this class can reference them, and since no other code file changes, the call sites here are the only ones to fix. Because this is a pure rename, existing behaviour is what needs checking. A test should pin three things: a missing "params" finishes the activity; a present map shows its title; and a second save cancels the first.